The dialog functions in Dialogs (showMessage, showConfirm, showCheckDialog, showInput, the two-item input function and pickColor) no longer line up with the helper classes they call. They pass a null argument to constructors that take none, and they call methods under names the helpers do not use. The result is that this part of the library does not build, so none of these blocking dialogs can be used from scripts. What is wanted is for every one of these functions to build again and keep its existing signature and return value: a button index, the entered text or the chosen colour.

Each static function in Dialogs except pickColor makes an AlertDialog.Builder on mainActivity.getInstance() and passes it to a helper: BlockingAlertDialog, BlockingCheckDialog or DialogHelper; pickColor passes its title and initial colour to ColorPickerHolder. The calls are stale. BlockingAlertDialog and BlockingCheckDialog are built with a null argument, but their only constructor takes no arguments and is private. The calls also use build, buildWithNo, inputDialog, inputWithItems and pickColor. ColorPickerHolder's method is actually pick(title, initialColor), and the blocking helpers appear to expose show and showConfirm. The caller and the helpers have drifted apart, and that is the whole problem.

I will fix the callers rather than add old-name wrappers to the helpers, because the helpers are where the real behaviour lives and a second set of names would only invite more drift. For the two blocking dialog classes I will call the no-arg constructor and make it package-private instead of private. Their comment says the constructor is "only by caller", and Dialogs is that caller, so package visibility fits that intent without making the classes public API. BlockingAlertDialog.show replaces build, showConfirm replaces buildWithNo, BlockingCheckDialog.show replaces build, and ColorPickerHolder.pick replaces pickColor.

DialogHelper and ColorPickerHolder are still constructed with null. I need to check that those constructors really accept a single argument. I also need to confirm that DialogHelper has showInputDialog and showListDialog with the parameter orders I pass: builder, title, initial text, KeyEventArgs for the first, and builder, title, two items, initial text, hint text, KeyEventArgs for the second. ColorPickerHolder.pick still refers to a label through an unclear class name, 对话框类.getYesLabel(). I will point it at Dialogs.labelA so that it depends on something this module defines, which means labelA must be reachable from that class.

Every public signature in Dialogs stays the same, so script code is unaffected. A test should show that each function builds and, when run on the main thread, blocks and then returns the expected value. That means the pressed button index for showMessage, showConfirm and showCheckDialog, the entered string or the default for showInput, and the chosen colour, with initialColor as the starting value, for pickColor. The check dialog's checked flag should come through to the dialog as given.